In ListViewSearchSong8, the local variable in getURLEncode is named localObject, though it holds a String. The name misleads readers about its type. It should get a clear name, and the method's behaviour must not change, including EUC-KR encoding and returning null on failure.

getURLEncode percent-encodes the search keyword with URLEncoder.encode using the "euc-kr" charset. If that throws UnsupportedEncodingException, it prints the stack trace and returns null. The result goes into a local declared as String but named localObject. That name suggests an Object and hides what the value is, so the method reads worse than it should. The fix is only a rename, to a short name such as str, in the declaration, both assignments and the return. I keep the charset exactly as it is, because the comment says the server receives EUC-KR bytes for Korean text. I also keep the null fallback, since callers probably depend on it.

I leave the exception variable and the method signature alone, so no caller needs to change. Nothing observable changes. A test can pin that down by checking that Korean input still encodes to the same EUC-KR percent-encoded output.